The monthly income statement screen decides whether a server reply succeeded by looking for "000" anywhere in the reply text. It can therefore treat a failed reply as a success. Success should depend on the reply's actual result code, so that errors are not shown as income data.

Right now the callback in NativeMonthlyIncomeStatement accepts a reply when gatewayCode and peterCode are both zero and telegramData.json.indexOf("000") is greater than zero. That is a substring search over the whole JSON text. Any "000" after the first character passes, including one inside an amount, a date or an account number. A reply whose result code is an error can still go on to ParserTelegram.parserSpNewRev and the padding logic. The check also rejects a text that begins with "000", which is an odd rule in its own right.

I'll compare the parsed result field with "000" through ParserTelegram.parseResult, with the constant first so a null result simply fails. I still need to confirm that parseResult returns the result-code string and how it behaves on malformed JSON. The status-code checks stay as they are. A test should cover three cases: a failure reply that has "000" in some data field is rejected, a real "000" result is accepted, and unparsable JSON does not crash.